When party leadership is transferred or a party is disbanded, the remembered party leader is updated or cleared only for players currently in the party. Players no longer in the party keep pointing at the old leader UUID and can end up tied to a party that has moved on or no longer exists. Stale entries should be updated or removed for everyone, online or offline.

Today, leadership transfer in PartyManager sets the new leader and re-keys partiesByLeader. It then loops over party.getMemberUuids() and puts newLeaderUuid into lastKnownPartyLeader for each one. Disbanding removes the leader key from partiesByLeader, then clears playerPartyMap and lastKnownPartyLeader per member. Both paths touch only the current member list. A player who was removed from the member set but whose lastKnownPartyLeader entry still names this leader is never updated. That covers offline players whose record was kept for rejoin. After a transfer they still reference the old leader UUID, which no longer keys any party in partiesByLeader. After a disband they keep a dangling reference.

The map is keyed by member, not by leader, so I can't look entries up by leader. I'll fix it by acting on values instead. On transfer, replaceAll rewrites every value equal to the old leader's UUID to the new one. On disband, values().removeIf drops them. I keep the existing per-member loops, since they still write or clear entries for current members. The comparison uses the old leader's m_20148_() UUID, read after the re-keying. A test should make one player leave or be kept offline with a stored leader, then transfer leadership and check the entry now names the new leader. It should then disband and check the entry is gone.